The rename popup in ClipActivity is created with bare -1 values for its width and height, plus a comment explaining that -1 means MATCH_PARENT. This is a readability cleanup: the sizing should say what it means in code, with no change in behaviour.

Right now initPopupWindow inflates popupwindow_rename and builds a focusable PopupWindow with -1, -1 as its dimensions. A comment is the only thing that tells the reader these mean MATCH_PARENT, and the comment can drift from the code. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for -1, so passing it keeps the popup exactly as it is today: full width, full height, focusable so the EditText accepts input.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll shorten the comment so it only explains why focusable is true. The background drawable and setOutsideTouchable stay as they are. There is no logic to test beyond checking that it compiles and that the rename popup still covers the screen and takes keyboard input. Other PopupWindow calls in the project that use literal sizes probably deserve the same treatment and still need a look.